In ChooseUserClassifyExtend, the boolean parameter of onBeforeEvent is called `flag`. The name says nothing about what the value means. Readers of the category-submission hook have to guess, so the code is harder to maintain. It should carry a descriptive name, and behaviour should stay the same.

The override of onBeforeEvent takes a view, an event message, the params JSON, a boolean named `flag`, and varargs. When CHOOSE_CLASSIFY_ID is null, it returns false. It also returns false when the chosen category matches the user's current one. Otherwise it puts classifyId into params and passes everything, including the boolean, on to super.onBeforeEvent. This method never reads the boolean itself. It only forwards it, so the generic name hides what the caller is signalling. The boolean most likely says whether the event is about to fire a request, so I'll rename it `isRequest`.

Java links overrides by signature, not by parameter name. Renaming the parameter inside this method therefore needs no change to the base class or to any caller. The only other place to touch is the super call, which must pass the renamed variable. A test doesn't need to cover anything new, because behaviour is unchanged. Existing checks should still confirm the two early-false paths and that classifyId gets added before delegating.